When the server can't be reached, the rating screen and the bonus screen for a team in a game must close cleanly instead of failing or staying open half-loaded. Players who lose connection after the game need the app to recover gracefully rather than break on the results screens.

The results tests only cover the happy path, where Rating and Bonus load from the server and show their data. For example, the bonus URL is stored in the BONUS preference and loaded into the WebView. Nothing checks what happens when the requests fail. The sibling tests that change alongside this one (Equipo, Retos, Juegos) now require a "Error de conexión" toast or a graceful outcome when the server is stopped, so the background tasks behind Rating and Bonus probably need to handle the failure and finish the activity, rather than touch views with missing data.

For the test, I set a session for "ANA GARCIA", put her in the game with the PEREGRINOS team and stop the server. Then I open both activities and let pending tasks and the main looper drain. Both activities must report isFinishing(). Idling the main Looper matters because the finish is posted back from the task callbacks. That requires an import of android.os.Looper.